The long-press thumbnail preview popup can outlive its dialog. When the dialog stops, for example when the app goes to the background or is restarted, the old popup can stay on screen or pile up with a new one. The preview should only ever appear while the dialog is visible, and only once.

In the start path, after making the dialog window transparent, the fragment calls createPopupWindow(), schedules the popup to show after a short delay, and then stores it in popupWindow. The comment says a new popup is made on each start and replaces the stored reference. Nothing dismisses the earlier one, though. A stop/start cycle leaves the previous PopupWindow attached and showing, and popups stay up while the fragment is stopped. That is probably also where window leaks come from when the host goes away.

The fix is to dismiss any existing popupWindow before creating the new one, and to add an onStop override that dismisses it before calling super. That pairs cleanly with creation in start, so I don't need to track state across more lifecycle methods. One edge case needs a look: the delayed show may still be pending when onStop runs, and it could then show a popup after dismissal. I should check how that delay is scheduled and whether it is cancelled. A test should background and foreground the dialog and assert that exactly one popup is showing, and none while stopped.